Presenters such as OrdersPresenter and PickupPresenter still get their setting-change events, including timezone changes, from the old device-settings type in the taxi core UI package. We want them fed by the settings monitor in the profile core package. Their timezone behaviour, regrouping orders and rebuilding pickup times, must keep working.

Right now OrdersPresenter overrides onSettingChanged with a DeviceSettings.Setting parameter. It compares that against DeviceSettings.Setting.TIMEZONE, and on a match it calls orderList.regroup() and then works with the view, because day buckets depend on the zone offset. PickupPresenter works the same way and clears pickupTimes on a timezone change. The event type belongs to app.taxi.core.ui.device. Since the setting changes are to come from app.profile.core.SettingsMonitor, the parameter type, the enum constant and the import all have to move to SettingsMonitor.Change.

I'm keeping the method name and the rest of the body exactly as they are and changing only the type and the TIMEZONE constant it is compared against. That keeps the change mechanical, and the timezone handling stays the same. Because these methods carry @Override, the listener interface they implement probably changes signature at the same time. Every implementer has to be updated together or the build breaks, so I need to find all of them. I also have to confirm that SettingsMonitor.Change really defines TIMEZONE. A test should fire a TIMEZONE change through the new monitor and assert that the orders are regrouped and the pickup times rebuilt, and it should assert that other changes do neither.